The main-screen test helper leaves the main-thread callback setup to each test. One test installs it itself, partway through, and resets the server's test mode in its own teardown. Opening the main screen should always run backend answers on the main thread, since the screens touch their views there. Closing it should reset that state, so no test leaks it into later ones.

Right now MainScreen.open logs the worker in and binds the shift service, and MainScreen.close tears down the activity and the service. Neither touches the server's main-thread client. FormsAndWelcomeTest installs MainThreadCallbacks itself, just before it pauses and resumes the screen, and calls Server.setTestMode(false) in its own @After. Any other test that opens the main screen and gets a backend answer that touches views would need to repeat both steps. If it forgot the reset, the main-thread client would probably carry into the following tests.

I'm putting the install in open, before the service binding and the screen start, so every answer the screens get already runs on the main thread. The reset goes in close, after the activity and service are destroyed, and I'm updating the doc comment to say the main-thread client is cleaned up too. I then drop the duplicate install and reset from FormsAndWelcomeTest, along with its now-unused import. Still to check: whether other users of MainScreen call either step themselves. A test should confirm that screen answers touching views work without per-test setup, and that later tests start out of test mode.